When several Robolectric tests run in the same process, a leftover uncaught exception can end the whole test run. Mixpanel's crash handler, installed by an earlier test, exits the process with code 10, for example when a late request answer from one test lands in another. Each test should start without that handler inherited from earlier tests, so such failures show up as ordinary test failures and not as a dead JVM.

FreshProcess is the lifecycle plugin that resets process-wide state between tests. It already clears FirebaseApp's INSTANCES map through reflection. Mixpanel state is not reset. Mixpanel installs its ExceptionHandler only once per process, keeps it in the static sInstance, and makes it the default uncaught exception handler. After that, any uncaught exception on any thread ends the process with exit code 10. An uncaught exception then takes down the whole JVM.

I'll set ExceptionHandler.sInstance to null through reflection, in the same try block and with the same ReflectiveOperationException handling as the Firebase reset. Then Mixpanel can install its handler again when a test needs it. I'll also call Thread.setDefaultUncaughtExceptionHandler(null). Clearing the static alone would leave the old handler in place as the default. RegisterTest probably still needs to idle the main looper for a while, so that the requests it started are answered inside that test and don't spill into the next one. A useful check is a test that throws on a background thread after Mixpanel has been started: the run should continue and not exit.